The notification settings code no longer lines up with the shared types around it. The interactor that watches topic subscriptions needs to read the repository's topic configuration and preference store, but the repository keeps both private, and under a different name for the config. The topic group model and the preferences wrapper are also being reshaped, and the repository still uses the old shapes. The notification topic screen, the "subscribe all" path and the startup language subscription should build and behave exactly as before on the new shapes.

Today `FirebaseNotificationsRepository` takes `preferences` and `topicCategories` as private constructor properties. `getTopicsInfo` builds each `NotificationTopicGroup` with `title` and `rows`. The subscribe paths iterate `group.rows`. The init block listens to `errorHandler.preferences.storage.dataStore.data` to re-subscribe on language changes. `NotificationsInteractor` now reaches for `settingsRepository.topicsConfig` and `settingsRepository.preferences.dataStore` to watch every `prefs.<topic>` key. It also flattens `groups` by `children`, so the repository has to expose both properties under those names. The group model probably now uses `id` and `children`, and the preferences type probably exposes `dataStore` directly instead of through `storage` or `settings`. I still need to confirm both against those types.

I am making the two properties public and renaming `topicCategories` to `topicsConfig` so the interactor reads the same config the repository uses. A separate accessor on the repository would be the alternative, but the interactor already expects plain property access. The rest is mechanical. `getTopicsInfo` fills `id` and `children`. `subscribeTopics` and the subscribe-all branch iterate `children`. The language listener reads `errorHandler.preferences.dataStore.data`, keeping the `map`/`distinctUntilChanged` chain as it is. Every group still gets the literal `"notification"`, now as its `id`. That is probably worth a separate look, because ids that are all the same may matter to the new model.

A test should check that `getTopicsInfo` returns one entry per configured topic under `children`, and that a topic with no saved value reads as unsubscribed. It should also check that `subscribeTopics` writes back each saved value unchanged, and that changing a `prefs.` key makes the interactor emit.